In the MyTeacher screens, lookups of views by id quietly return null if a layout is missing the id. The code then fails later with a vague null or platform-type crash far from the cause. Lookups of views that must exist should fail at the lookup itself, with a clear message naming the missing view.

Right now MyTeacherActivity gets the repeat-login button from `binder.loginError` with `findViewById`. It also gets the picture, video and title views of the pick-image/video dialog the same way. From Kotlin, each result is a platform type that is used at once (`setOnClickListener`, `text = title`). So if an id is missing or the wrong layout gets inflated, the crash is an NPE with no context. None of these views is optional: the code treats every one as required. `requireViewById` states that contract. It throws `IllegalArgumentException` at the lookup, and it returns a non-null type.

Adding `!!` or `requireNotNull` at each call would also work, but it is noisier and less uniform. The same swap fits the other MyTeacher views, dialogs and toolbars, so I'll apply it there too for consistency. One thing to check: `requireViewById` exists on View, Activity and Dialog only from API 28. I need to look at minSdk, or fall back to the ViewCompat/ActivityCompat versions. A test should inflate each layout and confirm every required id resolves, so a missing view fails loudly.